The journey click handler builds its trip request through opaque, short-named reactive types and calls such as `rc.g.i`, `.o(Ic.a_2.b)` and `.c(...)`. This makes it hard to read and maintain. It should use the standard RxJava 3 API directly, in line with the other presenters and listeners being moved over, while behaving the same.

Today the click handler casts the adapter's clickListener to JourneyListPresenter and takes its repository. It wraps a TripTask in `rc.g.i`, moves the work off the main thread with `.o(Ic.a_2.b)`, hands the result to `scheduler.createRequest` and attaches JourneyUpdateObserver with `.c`. Read against the rest of the migration, these calls probably map to `Observable.fromCallable`, `subscribeOn(Schedulers.io())` and `subscribe`. I'll replace them with those RxJava 3 calls and swap the `Bc.z_2` import for `io.reactivex.rxjava3.core.Observable`. I'll keep the raw type so the line stays close to how it reads now. I'm not adding generics, because that would reach into TripTask and the observer.

The cast comment and the presenter lookup stay as they are. The catch is that this only compiles if `createRequest` now accepts and returns RxJava 3 Observables, and if JourneyUpdateObserver implements `io.reactivex.rxjava3.core.Observer`. Both still need checking alongside the other files. A test should click an item and confirm that the TripTask runs off the main thread and that JourneyUpdateObserver receives the result.